In the keyword ad share listener, share clicks on WeChat are logged under the wrong event: sharing to Moments is recorded as "share to friend", and sharing to a friend as "share to Moments". The analytics should count each WeChat share under its correct destination.

Right now `trackCircle()` in `KeywordAdShareClickListener` sends `_104_商品信息页点击分享到微信好友` (friend). `trackPengyou()` sends `_105_商品信息页点击分享到微信朋友圈` (Moments). The names are probably reversed from what the hooks mean: "circle" matches 朋友圈 (Moments) and "pengyou" is the friend share. The fix is to swap the two event constants. The extra arguments stay as they are: url, page, keywordName and trackParam.

I am not going to rename the hook methods, because those names come from `ShareClickListener`, and other subclasses probably override them with the same meaning. The same swap is needed in `ItemShareClickListener` and `ItemUmengShareClickListener`, which use the 104/105 events. It is also needed in `SelectedBrandShareClickListener`, which uses 113/114. Other subclasses of the share listeners still need a look for the same mix-up. A test should check that `trackCircle` sends the Moments event and `trackPengyou` sends the friend event, with the same arguments.